The real-time message handler marks messages as read, applies read counts and marks messages as recalled. For the database work it launches coroutines on a dispatcher referenced as `Dispatchers.b()`, which is an unclear name and not part of the standard coroutines dispatcher API. All three handlers should state plainly that they run their database work on the standard I/O dispatcher, so the code reads clearly and builds against the normal coroutines library.

In `GlobalRTMessageHandler`, three handlers take the current `AppCompatActivity` and launch on its `lifecycleScope`. These are the read-marking one, `handleReadCount`, and the recall one that splits `args` by commas. If no such activity is in front, the handler returns and the command is dropped. Each launch passes `Dispatchers.b()`. That is an unclear call. It is probably some helper or alias that is meant to give a background dispatcher, but I can't tell from the name. The coroutine bodies call `GroupMessageDB.getInstance()` or the matching single-chat database, call `reportError`, and parse JSON. That is blocking I/O, so `Dispatchers.IO` is the right and explicit choice.

I'll replace the argument in all three places and change nothing else. The early returns, the activity lookup and the `return@launch` when `readInfo` is missing all stay as they are. I'm choosing not to move the work to a scope that outlives the activity, even though the comment makes clear that commands get lost without one. That is a behavior change and a separate decision. I still need to check whether `b()` is defined or imported anywhere else. If it is, the now-unused import or the helper itself may need cleanup, and other call sites of it probably need the same fix. A test should confirm the database updates still run off the main thread and that nothing runs when no `AppCompatActivity` is current.